The same observer wrapper exists under several packages as `UserRequest` (fragmentnav, observer, observers). Each one adapts a tag plus a callback into a LiveData observer. Fragments and activities should all use one shared observer type with a name that says what it does, so the duplicates stop drifting apart.

In ResetPassFragment, the `networkFlowData` observer of the SignupViewModel is registered through `e(u(), ...)` with `new UserRequest(5, new UiCallback(this, 7))`, imported from fragmentnav. SetPasswordFragment, PhoneNumberFragment, EditProfileFragment, ArtistAllTracksFragment and ChatListActivity do the same thing with their own tags. Their imports come from fragmentnav, observer or observers. The name `UserRequest` hides the class's real job: it picks a callback by tag and forwards each emitted value to it. The copies spread across packages are the actual problem.

I'm pointing every call site at `app.profile.edit.FunctionObserver` and keeping the constructor arguments unchanged, tag 5 and `UiCallback(this, 7)` in this file. I'm not merging the callbacks into typed lambdas. Keeping the tag-dispatch shape keeps the change mechanical. I still need to check that `FunctionObserver` handles tags 5, 6, 4, 15, 20 and 28 the same way each old `UserRequest` copy did, especially the copies in observer and observers. The old classes can only be deleted once nothing imports them. A test should feed a value into `networkFlowData` and confirm that `UiCallback` index 7 receives it.